In MultiReceiver's Bluetooth adapter state handler, the value read from the state extra sits in a generic local called intExtra. That hides what the value means and makes the 10/12 checks harder to follow. Give it a name that says it holds the adapter state, with no change in behaviour.

When MultiReceiver gets android.bluetooth.adapter.action.STATE_CHANGED, it reads android.bluetooth.adapter.extra.STATE with a default of 0 and stores it in intExtra. It then branches. If the value is 12, it logs STATE_ON, pauses the BleConnector for 500L, and calls reconnect. The existing comment explains that 10 and 12 are off and on, and that a missing extra reads as 0, which matches neither. The name intExtra only says where the value came from, not what it is, so the comparisons read as bare magic numbers against an unnamed int.

I'm renaming the local to adapterState and updating both comparisons to match. Everything else stays as it is: the default of 0, the order of the checks, the pause, and the reconnect. I considered named constants for 10 and 12, but the comment already explains them, and this change is deliberately limited to the variable name. Since behaviour doesn't change, no new test is needed. Any existing check that 12 triggers reconnect and that 0 triggers nothing should still pass.